The order job tests that open the fourth tab of the course screen and then act on the activation-code page are unreliable. After the tab is touched and time is advanced, that page is not always in its settled, shown state when the test looks for its view. The tests should reliably reach the activation page before typing a code or pressing save.

Today both order tests touch tab 3 of the Kule_CurriculumFragment TabLayout, advance the clock by 1000, and then fetch MyClassActivite_Fragment's view and touch save_txt, the first test setting jihuo_txt before that. The helper comment in CourseJobsTest gives the cause: a pager finishes its page change in draw. Advancing time runs scheduled work, but nothing in the test ever draws the window, so the page switch probably never completes. The fragment's view may then be missing or not yet the current page.

CourseJobsTest is getting a static frame(Activity) helper that draws the decor view once onto a bitmap-backed Canvas, the way the display would each frame. I'll call it right after advance in both tests, before the fragment lookup. Sharing this one helper is better than writing another draw routine here. After the call, each test should still find the activation page, and the "请先输入激活码" toast check should still pass when save is pressed with an empty code.